When someone signs in with a phone number and types a verification code other than the one sent, the login page does not behave as it should. Instead of staying open and telling them the code is wrong, the login flow appears to be wound up as if it had ended. The same end-of-login handling also runs after password, SDK and network-error results. A refused code should leave the page open, show the code error message and hide the loading indicator, with no one signed in. A correct code should still sign the user in.

In LoginPresenter, every place where a login attempt comes back calls getViewModel().onLoginFinished() and then does its own work. That covers the SDK phone success path, the 1001 and 1002/1003 code errors, the password request's error and success callbacks, and the network-error helper that shows the disconnect toast. On the error branches the follow-up is showErrorMessage and showSmsCodeError, and isLoggingIn is reset to false. On the success branches the follow-up is onLoginResult.

The name suggests that onLoginFinished does more than hide the spinner. It probably closes the dialog or resets the form, and I still need to check that in the view. If it does, a wrong code tears the page down around the error that showSmsCodeError is trying to show. That matches the symptom: the user never gets to retry with the right code. What each of these callers actually needs at that moment is only for the loading state to go away. The rest is already decided by the calls that come next.

One option is to change the view's onLoginFinished so that it only dismisses loading. Other screens or callers may rely on its current behaviour, though, so I would rather not redefine it. Instead I will have the presenter call dismissLoading() at each of these sites. Before I do, I need to confirm that LoginView declares that method and that the login dialog implements it. I am changing the success paths too, not just the error ones. After a success, onLoginResult is what finishes the flow, so also running the end-of-login work first could do that work twice. Using the same call everywhere also keeps the presenter consistent. The isViewModelNotEmpty() and getViewModel() != null guards stay as they are, and isLoggingIn is still cleared on every path.

A Robolectric test should cover the refused-code case. It should enter a phone number and request a code, then submit a different code after a pause long enough not to count as a double tap. It should then assert that the SMS error view becomes visible with the server's message, that the activity is not finishing, and that LoginInfoManager reports no login. A companion test should submit the code that was actually sent and check that the user is signed in under the expected nickname.